Opening a single picker from a fragment currently means going through the static SinglePickerApi helper and passing the host fragment in as the first argument. That reads awkwardly, and it lets callers hand in the wrong fragment by mistake (for example the outer fragment instead of the view-lifecycle one). The picker API should be usable directly on a Fragment receiver. Every call site in the travel request field factory, and the expense type picker in the details screen, should then move over. The pickers must open, report selections and report cancels exactly as they do now.

Today each factory method in AbstractPickerFragmentFactory builds its dialog the same way. It calls SinglePickerApi.singlePickerFragment, passes viewLifecycleFragment as the first argument, and passes a configuration built by one of the type-specific helpers as the second: agencyPickerFragment, airportPickerFragment, composedVendorPickerFragment, connectedListPickerFragment, countryPickerFragment, currencyPickerFragment, locationPickerFragment, policyPickerFragment or railwayPickerFragment. The result is then chained through .let to wire up SinglePickerEvents callbacks for onUpdate, onCancel and, for the vendor picker, onCustomOption. The fragment is a plain parameter, so nothing in the call shape ties the picker to the fragment whose lifecycle should own it.

The picker module is moving singlePickerFragment to an extension function on Fragment, importable as com.dranetra.mobile.sdk.mru.picker.singlePickerFragment. With that in place the object-style call through SinglePickerApi is probably gone or on its way out, and these call sites have to be updated or they won't compile. Making the fragment the receiver also makes the ownership obvious at the call site: viewLifecycleFragment.singlePickerFragment(...) reads as "open a picker hosted by this fragment".

I could keep a thin wrapper on SinglePickerApi that forwards to the extension, to avoid touching every caller. But that keeps two ways of doing the same thing, and the goal is to stop passing the fragment as an argument. The factory's methods are mechanical and few, so rewriting each call is cheap. I also want to keep the configuration argument unchanged, as the same helper call with the same singleField.data.control, key and data values. Only the receiver moves. The .let blocks and event wiring remain as they are, so the behavior for onUpdate, onCancel and onCustomOption should stay the same, and so should the currencyPickerType handling in the currency method.

In the details screen, openExpenseTypePicker is already an extension on Fragment, so the call becomes a bare singlePickerFragment { ... } with an implicit this. It still sits behind the isAdded guard and the BuildConfig.ENABLE_EXPECTED_EXPENSE check. The same trailing-lambda configuration is kept: setPageLabel, setMappingFuncName and setDataSourceFuncName. Other callers elsewhere in the project probably use SinglePickerApi too and still need a search and a look. The SinglePickerEvents import stays, because the event types are unchanged.

One edge case is receiver resolution. Inside a Fragment subclass, or inside a lambda with its own receiver, an unqualified singlePickerFragment could bind to the wrong fragment. In the factory I qualify every call explicitly with viewLifecycleFragment so it keeps using the same fragment that was passed before. Only the already-extension function in the details file relies on the implicit receiver, and there this is the same fragment that was passed before. I also have to make sure the extension's parameter order and defaults match the old function's second argument, so each helper's result goes into the right slot.

For testing, the factory tests should check that each picker method still returns a dialog configured by its matching helper. They should also check that it still forwards selection and cancel events to the supplied onUpdate and onCancel lambdas, and that the composed vendor picker still delivers custom text through onCustomOption. For the expense type path, a test should confirm the picker only opens when the fragment is added and the feature flag is on, and that it gets the expected page label and the mapper and data source names.